The voting widget's weekly and monthly row layout uses a variable named `increment` that actually holds the current row's y position, not a step size. The name misleads anyone adjusting the layout. The variable should be named for what it holds, with the rendering unchanged.

Right now the widget builds two columns of five text rows. Weekly rows are ids 64011 to 64015 at x 150, and monthly rows are 64017 to 64021 at x 325. A local `increment` starts at 92, is passed as the y coordinate to `inf.child`, and then grows by 15 each pass. It is reset to 92 before the monthly loop. So it is really a running y coordinate. The actual step is the literal 15. Calling it `increment` suggests the reverse, and a reader could easily change the wrong value. Renaming it to `y` matches the existing comment about rows at y 92 through 152. It also matches the lowercase x/y naming used in similar layout code elsewhere.

I'm keeping one shared variable with the reset, rather than splitting it into two loop-scoped locals, to keep this a pure rename. Nothing outside this method refers to it. Coordinates, ids and child order stay the same, so the only check needed is that the rows still land at y 92, 107, 122, 137 and 152 in both columns.